In the letter-grouped brand list, if binding a letter section fails partway, the error is silently swallowed. A recycled row can then show the new heading alongside another section's brands. A failed section should never display stale brands, and the failure should be visible in the logs so it can be diagnosed.

In GroupViewHolder.bindGroup, everything runs inside a try block whose catch is empty. The body sets tvLetterHeading, builds a fresh BrandAdapter from brand.brands, attaches it to the nested recyclerView, and styles the heading. Rows are recycled, so the nested recyclerView still holds the previous section's adapter. If an exception fires after the heading is set but before the new adapter is attached, the row pairs the new title with the old brands, and nothing is reported.

I could move adapter creation before the heading update, but other steps can still throw, so ordering alone doesn't guarantee a clean row. The simplest fix is to set binding.recyclerView.adapter to null as the first step, so a half-finished bind shows an empty list rather than wrong data. I'll also log the exception with Log.e in the catch, with a tag and message. A test should recycle a holder, force a bind failure, and check that the nested list has no adapter.